WakeyActionDao's suspend-style methods take and return opaque types, e_2 and d0_2, where the continuation and unit result belong. Kotlin callers and readers cannot tell these are coroutine signatures. Make the interface use the standard Kotlin coroutine types so it is readable and callable as intended.

Today every method on WakeyActionDao ends in an e_2 continuation parameter and returns Object. insert's continuation is typed over d0_2. getAll and getBetween produce a list of WakeyAction, and countByType produces an Integer. That shape is a Kotlin suspend function seen from Java, but the names e_2 and d0_2 are unclear. From their use they are probably Continuation and Unit, since the implementation returns d0_2.a where a Unit result would go. I will swap in kotlin.coroutines.Continuation and kotlin.Unit and keep the same generic bounds and parameter order. A suspend-aware caller then sees the same signatures it expects.

WakeyActionDaoImpl has to change in step. Its insert Callable becomes Callable<Unit> and returns Unit.INSTANCE. The transaction order h(), then S(), with q() in finally, stays as it is. AchievementDao and its impl get the same rename, along with Flow in place of f_2. Other references to e_2 or d0_2 elsewhere still need a look. A test should pin down that insert resumes with Unit. It should also check that getBetween stays inclusive at both bounds and returns nothing when start is greater than end.